The form submit action currently has to be handed the list of attached files even though its only job is to check validity, toggle the submitting flag and forward the answers. Attachments belong to the form screen. The action should stop carrying files, while forms with attachments still send them when the user presses send.

Today `SubmitValidatedAction` takes the submitting state, the validity result, an `onSend` callback, the fields, the answers and a file list. When invoked with a null validity, it leaves `submitting` true and never calls `onSend`. When validity is true, it calls `onSend` with the files and clears `submitting`. `FormTest.onlyAValidFormIsConfirmed` pins exactly that, including that the file list reaches the callback. The file list is the odd one out. The action never inspects it and only forwards it, so it does not need to own it. I am dropping that parameter. In `FormContent` I wrap `onSend` in a lambda that ignores the callback's third argument and passes `files.values.toList()` itself. That list is now built when the button fires, not when the button is composed.

Once the parameter is gone, the old test no longer compiles, so I remove it along with the now-unused `mutableStateOf` and `assertFalse` imports. The valid and invalid gating, and the submitting flag, still deserve coverage. I need to check whether a test next to the action covers that without files, and add one if not. Any other callers of `SubmitValidatedAction` need a look too.